The high-quality games list screen no longer fits the rest of the app. Its imports point at helper, adapter and item packages that have moved or changed. Its presenter callbacks no longer match the high-quality view contract, and it only knows one item type, so video entries are not handled. The screen needs to work again on the current presenter, adapter, exposure, reporting and game-launch facilities. Nothing users see should change: same layouts, same fold and large-font handling, same click launch source and report event, and the same exposure behaviour across pause, resume and destroy.

Today the activity depends on old helpers: GameDownloadHelper for launching, ScreenUtils for margins and column count, ExposureHelper keyed by getExposureKey(), and DataReporter for click events. Its view callbacks are onLoadingChanged and onDataLoaded. The presenter's view contract now expects onLoadResult(isFirstPage, showNetError), updateGameList(data, hasMore, mReplaceData, keepScroll) and openHighQualityPlugin. The list items are no longer a single HighQualityGameItem. They are HQImageViewData and HQVideoViewData, each carrying a game. So the screen has to be moved onto these APIs rather than patched piecemeal.

For results I map the new callbacks directly. On failure, a first-page error swaps the whole list to the error view, and a later page marks load-more as failed. On data, mReplaceData decides between replaceItems and addAll, and hasMore decides between resetLoadMore and loadMoreEnd. The exposure check still runs only after the adapter holds the data. replaceItems takes an ArrayList, and I cast with as?. If the presenter ever hands over a different List type, the cast yields null, so I want to confirm what the presenter actually passes. openHighQualityPlugin stays empty here, because only the main screen's tab icon follows the plugin game.

For setup, the adapter now takes a MiniPlayerManager, probably for the video items. DeviceUtils.isFoldable() and MiniGameFontUtils.isFontLevelSupported(this, 6) keep the fold-first, then large-font order. Load more and the empty state are switched on through the renamed calls. GridDimensions supplies the column count and the spacing. The spacing drives both the right-margin reduction and a SpacingItemDecoration added straight to the RecyclerView. The old adapter-level decoration setter has no direct counterpart, so this is the obvious replacement. The footer-gap hook now calls setLoadMoreTextRes with the computed bottom gap. That name reads oddly for a pixel offset, so I should confirm it takes a size. The base class's setup hooks are now onInit for binding views and onDetach for the rest. I need to check that the base calls onDetach at setup time in that order. isImmersiveEnabled is no longer an override, so it becomes a plain function.

Retry has two paths. The error view's retry shows content and calls presenter.refresh(), and the list's load-more listener calls presenter.loadMore(). The initial load is also loadMore(). The existing comment still talks about reloading with true and false, so its wording should be checked against the new calls. The adapter base needs a showContent() that resets to the normal status and refreshes, because the activity calls it both at setup and on retry. That goes into SuperRecyclerAdapter.

For exposure, I replace getExposureKey() with a TAG constant in a companion object. getOrCreatePageTracker(TAG) then resolves the same tracker in every lifecycle step: attachTo at setup, scheduleCheck after data, checkExposure(false) on pause and (true) on resume, and release on destroy. Clicks are dispatched for both image and video items. The game is pulled from whichever type it is, launched through GameStartHelper.startGame with the same arguments and the "m_goodgame" source, and then reported as "021|001|01|113" via DataReportUtils.traceImmediateEvent with the adapter position. Headers move to showStatusBar and updateHeaderAlpha, and the RecyclerView gets addLastItemFocusListener.

A test should cover several things. Clicking either item type launches and reports with the adapter position, and launch happens before the report. A first-page failure shows the error view, while a later-page failure shows only the load-more error. Replace versus append behaves as flagged, and hasMore=false ends load-more. The exposure tracker is the same instance across all lifecycle calls. The footer position still spans the full column count.